The app's startup code no longer builds against the current helper APIs. It still calls the tracking SDK through an initializer name the sensor manager no longer has. It reads the device id and user id through getter methods instead of the properties those objects now expose. It asks the channel config for a name and code the analytics setup shouldn't use. It also logs the crash marker through an unclear logging call. I want startup, Bugly crash reporting and analytics setup to compile and run as before, using the current APIs, so the app builds and reports correctly again.

StartUpManager does several things today. Inside the ChannelManager.initChannel callback it calls SensorManager.initSdk(). In the Bugly block it fills user data and the user id from Constants.getDeviceId() and LoginManager.getUserId(). It passes getChannelName() and getChannelCode() from ChannelManager.getChannelConfig() to AnalyticsTracker.setup. In the crash callback it builds the X-LZDEVICE and X-LZUSERID map the same way, and it writes the crash marker line with Logz.x. SensorManager now exposes init() and reads Constants.deviceId and LoginManager.userId as properties. So the startup calls are out of step with those objects and need to follow them.

I'm updating the call sites rather than adding getter shims to Constants and LoginManager. Shims would leave two ways to read the same value. For the analytics setup, the tracker wants a market key and a channel id. The channel config's cobubMarketKey and cobubChannelId describe exactly those, so I'm passing them. I still need to confirm they hold the values each channel expects for that SDK. The crash marker should go out at error level, so I'm switching it to Logz.error. The message text stays the same.

The main edge case is nullability. The crash callback returns a MutableMap<String, String>, so LoginManager.userId must fit a non-null String there. SensorManager guards the same value with isNullOrEmpty, which probably means it is nullable. If so, the map assignment, CrashReport.putUserData and CrashReport.setUserId need a look to decide on a fallback such as an empty string. Any other callers of the old initializer or getters elsewhere also need updating.

A test should pin down three things:
- the crash callback map carries both device and user id keys;
- AnalyticsTracker.setup receives the channel's market key and channel id;
- SensorManager.init runs only after the channel is ready.